When a scripted tap names a word that never appears on screen, the app host keeps running forever, because the wait never ends while taps are pending. It should give up after a bounded wait, so that a missing word does not hang the run indefinitely.

The loop in AppHost steps the main looper in 100 ms slices and counts quiet slices, meaning slices where neither the screen text nor the started activity changed. It exits once quiet reaches 30, which is about 3 s. The problem is the line that resets quiet to 0 whenever taps is non-empty. If the wanted word never shows up, the tap is never consumed and the loop never ends.

I'll drop that reset and make the threshold depend on whether a tap is pending: 30 slices when taps is empty, 100 slices (about 10 s) otherwise. This keeps a generous wait for slow screens without waiting forever. Any real screen change or started intent still resets quiet to 0, so a tap that lands late still gets its full window. Once the last tap is used, the threshold falls back to 30 in the same count. A test should pin down that a tap on a word that never appears ends the loop after about 10 s, and that a tap on a word that does appear is still performed.